The view-binding classes, starting with the share popup binding, get their `ViewBindings` helper from an oddly named `v6` package and pass arguments as (id, view). They should use the standard AndroidX view-binding helper instead, so the bindings build against the normal library and stay maintainable.

Today ViewSharePopupBinding imports ViewBindings from `v6` and calls findChildViewById(id, rootView) to find share_cancel_btn and share_items_container inside the `missingId` labeled block. It breaks out of that block when a lookup returns null. The origin of the `v6` package is unclear. The AndroidX `androidx.viewbinding.ViewBindings` class does the same lookup but takes (View, int). So swapping the import alone won't compile. Every call has to take rootView first and the id second. I'm not adding a local shim with the old argument order, because the point is to depend only on the standard library.

The same swap is needed in every other binding class that uses the helper. That includes the DLNA device popup and item, download progress, share item, network error and media player bindings. After that I should grep the project for any remaining `v6.` references and check that the viewbinding dependency is declared. The casts, the null checks and the `missingId` flow stay the same. A test should inflate the layout and confirm both fields bind, and confirm that a missing id still takes the missing-id path.